The series repository's method signatures are misleading. The parameter names on the episodes, recorded and series-info calls do not describe what each argument is when it reaches the network service. The first argument is evidently a request URL, but it is labelled as a username, stream id and so on. Names also mix snake_case with a capitalised Series_id, and a private helper has a vulgar, uninformative name. I want the names to say what is actually passed and follow normal Java conventions, with no change in behaviour. Readers and callers should not misorder arguments because of the labels.

Today getEpisodesLiveData takes (username, password, action, series_id, season) and hands them positionally to retrofitService.episodes along with getNumber(). getRecordedLiveData takes streamId and passes it first to retrofitService.recorded, with the credentials read from sharedPreference. getSeriesInfoLiveData takes (username, password, action, category_id, Series_id) and forwards them in order to getSeriesInfo. On success it calls a private helper named fuckFunction with Integer.valueOf(Series_id). That helper walks seasons get_1 through get_30 and rebuilds the stored episode list. Inside callMethod, the reflected Method is held in a variable called getOneID, which says nothing about what it is.

The problem is naming, not logic. The same cleanup is happening in the sibling repositories. LiveZalRepository now takes url first in the MAC and login calls, and MoviesRepository's getVodInfoLiveData does the same. So the first positional slot of these service calls is most likely the endpoint URL, and the labels here have drifted one place out of step with what the values mean. In getSeriesInfoLiveData, the last argument is the one parsed as the series id and stamped onto every EpisodeModel, so seriesId is the honest name for it. In the episodes call, I read the slots as url, username, password, categoryId, seriesId, and name them that way. I still want to check the service interface's declared parameters to confirm each slot before settling the names, especially the fourth slot in episodes.

I am deliberately renaming only, not reordering. Java parameter names are invisible to callers, so every existing call site keeps compiling and keeps sending the same values in the same positions. If I reordered the parameters to some nicer grouping instead, every caller would silently change meaning and the compiler could not catch it, because they are all Strings. Renaming is the low-risk way to make the code tell the truth. The private helper becomes storeSeasonEpisodes and the reflected getter variable becomes getter. Both are file-local, so nothing outside this class is affected.

Edge cases stay exactly as they are, and the existing comments should be kept in step. Integer.valueOf(seriesId) still throws inside the callback if the value is not an integer, and the comment mentioning Series_id should now say seriesId. The episode rewrite is still started before success is emitted and finishes on its own thread. A missing episodes object still leaves the stored episodes alone. A null getter result in callMethod still throws and skips that season. A null body from recorded still leaves observers on loading. I am not touching any of that here, only the words around it.

Beyond this file, I should look at the view models and fragments that call these three methods. Their local variable names may carry the same wrong labels, and those would mislead the next reader just as much. The LiveViewModel cleanup, where the switchMap lambda and getMac now use deviceKey, is the same kind of fix. Any caller that builds the URL should be checked to confirm it really passes it first.

A test should pin that behaviour is unchanged. With a mocked retrofitService, each repository method should forward its arguments in the same order, and episodes should also receive getNumber()'s value. For getSeriesInfoLiveData, a response with info should store episodes carrying the parsed series id and emit success. A response without info should emit the "No Info" error. That guards against anyone later "fixing" the order to match the new names.